The member model stores the user's role (regular, moderator, admin) in a field called `experience`. The profile screen reads that field when it saves the signed-in user's role to preferences, hides the subscribe controls for staff, and strips blacklist/complain actions from the popup menu. The misleading name invites mistakes. The field should be named for what it holds.

In the profile fragment, `profile.experience` is read in three places, and each one treats it as a role. When the own profile loads, it is written into the "role" preference alongside gender and avatar. `updateSubscribeButton` hides `subscribeButton` and `subscribersLayout` when the value is 1 or 2. The user popup menu removes the blacklist and complain items for the same values. The constructor parameter is also called `experience`. Calling a role "experience" is what makes this confusing, so I'm renaming the field on `Member` to `role` instead of adding a comment or an accessor. That keeps one clearly named source and doesn't leave a stale alias behind.

The Parcelable read and write stay in the same slot, right after gender, so the parcel layout doesn't change. The constructor parameter gets renamed too. Other callers of `Member.experience` elsewhere in the project probably exist and still need a look; the compiler will catch any I miss. The behaviour must stay exactly as it is. A test should check that a parceled `Member` round-trips `role`. It should also check that a profile with role 1 or 2 hides the subscribe button and drops the blacklist/complain menu items.